The instance recognition code in MInstanceRecognition uses local names that hide what they hold. The map pulled from the model is called m_model, which looks like a field in member-prefix style but is really the symbol-type distribution. The per-symbol value folded into the belief is named just i, like a loop counter. Readers have to trace each one to its source to follow the logic. The wanted result is clear, descriptive local names, with behaviour left exactly as it is.

In the recognition method, the result of model.getModel() is cast to Map<Integer, Double> and stored as m_model. It is then looked up with Integer.parseInt(symbol.getType()), and only entries below 1.5 go on as datatype properties. The comment above that lookup already calls this map "the distribution", so the name m_model contradicts the code's own wording. It also suggests a member variable when the map is a local. Further down, a double named i is computed as one over the symbol's cardinality, multiplied by a term built from the length of the symbol string. It then feeds belief = belief + (1 - belief) * i. The nearby comment explains this value as specificity, so i hides its role and reads like an index.

I'll rename m_model to distribution and i to specificity, matching the comments that already describe them. I'm not touching the 1.5 threshold, the logarithm expression, or the disjunction. The unboxing hazard the comment warns about also stays as it is. Both names are method locals, so nothing outside the method refers to them.

The related files get the same kind of cleanup: renamed locals and dropped unused counters. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should pin the belief value for a known distribution and symbol set, so the rename is provably neutral.